The activities and fragments build request parameters through several differently named `ApiHelper` factories. They also treat a response body that holds only whitespace as usable data and try to read a return code from it. Every caller should build parameters the same way and should skip blank replies, not just empty ones.

Right now `loadFollowedExperts` in `MyExpertActivity` gets its parameters from `ApiHelper.getRequestParams()`. Other screens call `newRequestParams()` or `createRequestParams()`. I am moving all of them to one `baseParams()` so that every request starts from the same base. I still need to check that `baseParams()` puts in the same common fields the old factories did.

The success handler first checks that the activity is alive and that the body is not `StringUtil.isEmpty`, and only then calls `HttpUtil.getRetCode`. A body made only of whitespace passes that check and goes to the parser, which probably cannot read a code from it. I am changing the check to `isBlank`, which also catches null, so whitespace bodies are dropped the way empty ones already are. The order stays the same: the liveness check still runs first, and the `retCode == 10011` login branch is untouched. A test should show that a whitespace-only result never reaches `getRetCode` and that a real JSON body still does.